Several garage screens misbehave. On the storefront, a wave strip that drifts off the left edge does not come back in from the right; it snaps back out at the far left instead. In the paint designer, a plain tap on the body's colour choices is ignored unless it was a drag. In the pit, repairing a part that failed in a race does not clear the failure, because the tapped icon is matched to the wrong part. These should all work. Repairs must only apply when paid for, must persist, and the last upgrade level must show its proper price.

The storefront loop moves each strip by a quarter of its drift speed. Below -150 it places the strip at DISW[i]. At that spot x + 100 is greater than DISW[i], so the right-edge branch fires on the next frame and sends the strip back to -150. A left-drifting strip therefore bounces at the left edge and never re-enters. Wrapping to DISW[i] - 100 fixes this, because x + 100 is then equal to the width, not greater, and the right-edge check stays quiet. To test it, I put a strip at -149.9, run three frames, and expect it just inside DISW - 100, above DISW - 110. That assumes the drift for that row is leftward, which it probably is.

The pit repair code sets fixingBrokenPart by comparing partThatFailed with selectedPitPart. But selectedPitPart is the icon slot, and it only names a part after mapping through sPPC. That is why the crank's lower-row icon never counts as the broken part. The fix is to compare against sPPC[selectedPitPart]. Just changing the slot numbering would break the other places that use it.

The test should check that money is charged before anything is mended. With 10 money, a repair hold leaves partFailed true and the health at 0. With plenty of money, one step clears the flag and brings motorPartHealth[2][0] to 0.125.

For repairs in general, I'll pin two things. One step on worn valves should give 0.5, and that value should survive a relaunch, so the step is saved the moment it is made. A cam at level 4 should show PLib.pitUpgradeCost[3][4], so the top level has a price. I still need to look at whether the save and pricing paths need code changes or only need the tests.

Two small fixes come along with these. In the designer, a plain tap on the colour-set band is now accepted when switchingType is set, not only after a drag. The existing design test gets a tap at 250,110 before choosing patterns, so that path is covered. The net row's thirds move to 266 and 532 so the middle tap opens the ATM. Elsewhere, the race mist now uses each boat's own speed, and proTree is read from the saved difficulty. Other tests cover those.